The "다시 시도하기" retry button in MoreErrorView reacts only to taps on its text, not on the 12dp padded area inside its rounded white border. Users tapping near the edge of the visible button get nothing. The whole bordered button should respond to taps.

In MoreErrorView the retry Text chains border, then background, then padding(12.dp), and only then noRippleClickable { onRetryClick() }. Compose modifiers apply outside-in. The border and background are drawn at full size, but the padding shrinks the region the click modifier measures. So the clickable area is only the text bounds, while the visible button is 12dp larger on every side. The comment above the Text describes this inner-only behavior as deliberate. It is really the source of the small touch target.

The fix is to swap the order so noRippleClickable comes before padding. The click region then matches the bordered, backgrounded shape, and the text keeps its 12dp inset. Border and background stay in place, so how the button looks does not change. I also rewrite the comment to match the new behavior. A UI test should tap inside the 12dp padding, outside the text glyphs, and check that onRetryClick fires.